The repository and view-model layer still exposes state through Java-style getter functions such as isNotLoading(), getQrCode(), getOrderRef()/setOrderRef() and getRoute(). These should become Kotlin properties so that call sites read naturally and the API stays consistent across the B2B and B2C apps.

In B2BViewModel the splash condition calls allCompanies.isNotLoading() twice: once in the outer when branch and once in the nested check. That check decides whether the splash stays up while organizations load, or while a company is selected but offers are not loaded. Since isNotLoading is now exposed as a property, both call sites need to read it without parentheses. The boolean logic has to stay exactly the same, including the negation and the selectedCompany null and non-null checks. Only the access syntax changes.

The same conversion has to land everywhere the old getters were used. That covers the qrCode, orderRef, auth, deals.flow, user.flow, isLoggedIn and route accessors in B2BActivityViewModel, B2CViewModel, MainActivityB2B and MainActivityB2C. Otherwise the build breaks. For orderRef, setting a property replaces setOrderRef, and it still stores a null order ref. A test should confirm that the splash stays up while the companies result is loading and ends when companies have loaded but none is selected.